Opening the safety form list screen with no extras should bring up the JSA editor, but in that case the form view model is never set up, so anything later that touches it can fail. Separately, an existing JSA list fragment is not reused after a recreate. That fragment should be found again rather than replaced by a new one.

In the branch with no extras, the activity goes straight to showJsaEditor() without getting viewModel from ViewModelProviders. The other branch reads viewModel.getFormType() and observes getActiveJSA(), so it clearly expects the field to exist. Any use in the editor path, including getFormList() switching on viewModel.getFormType(), probably hits a null. I will fetch FormViewModel with the same viewModelFactory in the no-extras branch as well, so both paths share one view model scoped to the activity. I am not building a separate model just for the editor.

getFormList() looks up the JSA list fragment under the tag "Job Safety Analysis". That looks like a display title, not the tag the fragment is added under, so the lookup probably always misses and a fresh JsaListView is made each time. I will switch the lookup to "JSAList". I still need to check that the place the fragment is added uses exactly that tag. A test should start the activity without extras and check the editor opens without a crash. It should also recreate the activity on the JSA list and check the existing fragment is reused.